On the social register confirm screen, the call that confirms a social token cannot drive the loading, success and error handling the view model chains onto it. The confirm call yields an untyped flow, not a result flow. The screen should show loading, fill its fields from the returned token-verify response, and report failures through the usual error path.

When both a non-blank token and a sign-in strategy are present, the view model launches SocialConfirmUseCase.confirmSocial(token!!, signInStrategy!!). It then chains flowOnStart, flowOnSuccess and flowOnError on the returned flow. Those helpers probably expect a flow of Result values. confirmSocial probably hands back an untyped flow whose elements are raw responses, so the chain has nothing typed to work on. The success handler cannot read the response as a SocialTokenVerifyResponse.

The fix I favour is to adapt the flow inside the view model. I cast it to Flow<SocialTokenVerifyResponse?> and wrap it with the existing asResultFlow extension, which means importing that extension and Flow. A cleaner fix would give the use case a typed Result signature, as getCities now has on OfferingBiddingUseCase. That would mean touching the use case and every other caller of confirmSocial, so I keep this step local for now.

The cast is unchecked. If the use case emits something other than that response type, the failure shows up only when the success handler reads the element, not at the cast. The nullable element type lets a null response through, so the success handler has to cope with null.

A test should check three things:
- isLoading is set to true when collection starts.
- A successful response reaches updateStateFields.
- An exception from the use case lands in the error handler, not in the launched coroutine.